The chart-data handler still decodes payloads through the old generic QuoteDecoder entry points. The decoder's methods are being renamed so that each name says which chart it parses: the international price chart and the intraday chart. The handler must call the new names so it builds and keeps filling the same page data as before.

Today QuoteDataHandler turns incoming payloads into page data in three places. Two call QuoteDecoder.decodePriceData: one fills page.detailInfo, the other builds the PriceData subInfo used for the minute line chart. The third calls QuoteDecoder.decodeQuoteData with "1" and the payload to fill page.quoteData. The generic names hide which chart format each call expects. Since the decoder now exposes parseInternationalChart and parseIntradayChart, I am only pointing the calls at the new names. The arguments stay the same, and so does the surrounding logic: the null and empty-payload checks, setting mode from the "RTDiagram_Dot_Count" config, and setting range from getRtDiagramRange.

I am not adding a wrapper that keeps the old names, because two names for one decoder invites drift. Other callers of the old methods probably exist elsewhere and still need a search to update them. A test should show that for the same payload, detailInfo, quoteData and subInfo match the earlier output, including the reload decision that depends on subInfo.